The album screen's time axis groups photos by month and shows cover thumbnails for each month row. There is no test covering a month that holds more photos than the row has room for, so a regression in how covers are chosen or shown for a busy month would go unnoticed. I want a job-level test: after four photos are uploaded to the 运动会 album today, switching to the time tab shows today's month with its first and third cover slots visible.

The existing album job tests open the album activity against the stub server and wait on adapters, for example checking that the month view's title reads "2026-04" and that its data source has three entries. None of them exercise the time tab's per-month cover row, and nothing covers a month that holds four or more photos. I can seed such a month by posting to public/v3/Album/UploadAlbumPhotos with wanglaoshi's token, reusing the post helper that GroupNotifyJobTest already exposes rather than writing another HTTP helper here. I send four copies of the same photo JSON to album 602.

After checking rb_album_time in rg_album_tab, the fragment builds its list asynchronously, so I wait for mTimeFrag.mListView to exist before reading anything. Then I wait until the list has an adapter with more items than it has header views. The item at the headers offset is probably a Map.Entry mapping a month to its photo list, so I also wait until that entry's list has at least four photos and the row has actually been laid out as a child view. Without that last condition getChildAt could return a stale or missing row. The item cast is unchecked, which is acceptable in a test.

The assertion targets the first row after the headers, which should be today's month. iv_cover1 and iv_cover3 must both be VISIBLE, meaning three covers are drawn even though four photos exist. That needs View and the GroupNotifyJobTest import. I leave iv_cover2 and any behaviour for months with fewer than three photos to other tests.